The startup smoke test confirms that the application class, a plain activity, a service and the message and state buses come up. It never starts the app's real launcher activity, so a crash or an immediate finish on first launch would go unnoticed. Extend the test to resolve and fully start the launcher and assert that it stays open.

Today programStarts checks that the Robolectric application is our Application subclass. It builds a bare Activity, checks that MsgBusHelper and StateBusHelper hand back the same bus instances for the activity and the service, and prints what it found. None of that touches the launcher screen, where theme selection and any redirect to another screen probably happen. I want the launcher resolved the way the system would do it, through getLaunchIntentForPackage, and not by naming a concrete class. That way the test follows the manifest if the entry point changes. The component name comes back as a string, so I load it with Class.forName and asSubclass(Activity.class). That means the method now has to declare throws Exception.

I run the activity through setup() so the whole create, start, resume cycle executes, then cast it to BaseMainActivity so I can read currentThemeId and redirected. The key assertion is that isFinishing() is false. A launcher that redirects and finishes itself would fail here, which is what I want to catch. For diagnosis I also print the intent, the theme's resource entry name, the redirected flag and the finishing state. BaseMainActivity needs an import.